The existing Robolectric test for the my-info → about → help path never checks what the about screen shows. A regression in the version line, meaning the app name followed by the version, would slip through unnoticed. The test should confirm that line's exact text.

Today the test in MyHelpActivityTest builds MyInfoActivity, clicks the parent of tv_version_setting, and starts MyAboutActivity from the captured next intent. From there it only looks for the help entry by its title string and clicks it. Nothing confirms that the about screen filled in tv_about. The simplest gap to close is one assertion right after the about activity is set up, before the help navigation, so a failure points clearly at the about screen and not at the help screen.

The expected value is the app_name string, three spaces, then "1.0.0". That version is probably the build's versionName as seen under Robolectric. I should confirm it matches the Gradle config, or the test will break on every version bump. I'll use the existing text helper on the view so the assertion compares plain strings. The test should pin the exact separator and format. No production code needs to change.